Several activities still wrap findViewById results in explicit casts, for example (View) and (ViewGroup). These casts are redundant, clutter the code and trigger lint warnings. Clean them up so view lookups read uniformly across the screens, with no change in behaviour.

In this activity's onCreate, the back arrow lookup is wrapped in a (View) cast just to attach a click listener. The pager field gets a (ViewPager) cast. Both are redundant. findViewById is generic in the AppCompat APIs this class uses, so the return type is inferred from the assignment target, or is simply View when a method is called on it directly. Dropping the casts compiles to the same checkcast at the assignment, so the behaviour does not change. A wrong id or type still fails at the same point, only with the cast inserted by the compiler.

The same cleanup applies to the other screens, probably including the places where a cast feeds a method parameter such as AllBannerAds.Banner. Those helpers' parameter types still need a look to confirm that inference picks ViewGroup. There is no logic to test; building and opening each screen without a ClassCastException is sufficient.